The web page's failure and error callbacks break in a few native paths. When there is no SD card for a photo, or the SDCard permission is refused, the error message is handed to JavaScript as bare text, so the page script fails to parse. When location permission is denied, location still starts, and the page never hears that permission is missing. The page should get a proper string argument in each of these cases.

callJavascript appears to put its argument straight into the call as a JavaScript literal. In the no-SD-card branch near takePhoto, and in the case 4 permission branch, the Chinese message is passed raw. The generated script then holds an unquoted identifier-like token rather than a string, and probably throws. The fix is to wrap each message with JSONObject.quote, so it arrives as a properly escaped JS string. I could quote inside callJavascript instead, but other callers probably already pass JSON objects, so I keep the escaping at the call sites.

In case 1133, onRequestPermissionsResult calls startLocation whatever the result. I only start location when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise I call errorCallback with a quoted "需要定位权限" message. An empty grantResults array, as happens when the request is cancelled, counts as a denial. Tests should check that the last evaluated javascript is the failure or error function called with a valid quoted string, and that a denied location permission reports through errorCallback.